When a Wi-Fi import session's transfer throws, the coroutine that runs it does not guarantee cleanup. The BLE file-transfer tap can stay installed, the platform can stay busy, the active-session slot can stay occupied, and a caller waiting on a cancel can hang without a result. Any transfer failure, whether a requested cancel or a real error, should settle the session correctly: a cancel as a cancellation, an error as a reported batch failure. Resources should always be released and deletion woken afterwards, so later imports can start.

Today `ActiveSession` starts its work with `scope.launch { runTransfer() }` and nothing wraps that call. Whatever `runTransfer` does internally, the launch site itself gives no guarantee that an exception leads to settlement or release. A `CancelRequested`, a `TransferFailure` or an unexpected throwable probably just ends the coroutine. The tap set on `session.ble`, the `platform.busy` flag, the `events` channel and the `active` slot are then left as they were, and `cancelResult` may never complete for whoever called `requestCancel`.

I want one outer-class function, `runSession`, that owns the whole lifecycle. It calls `runTransfer` inside a try. If the error is `CancelRequested`, or if `cancellationRequested` was already set, I treat it as a cancel and call `settleCancellation`. A failure that races with a user cancel should read as the cancel, not as an error. Otherwise I take the reason from the message, falling back to the class's simple name. I emit the current byte failure, settle the failure, and notify the batch failure, passing `transferBlock` when the error is a `TransferFailure`. The finally block releases the tap, the busy flag, the events channel and the active slot through `completeMr20CancellationAfterRelease`, so a waiting cancel gets its settlement only after release. Inside the lock I clear `active` only if it is still this session, so a newer session is never evicted, and I reject pending pause waiters. Then `platform.released()` and `wakeDeletion()` run. Putting this at the launch site covers every exit path at once, which per-throw-site cleanup inside `runTransfer` cannot.

For this, `cancelResult` and `cancelSettlementConfirmed` must lose their `private` modifier, because the outer class now reads them. Tests should check three cases. A throw after a cancel request must complete the cancel result and not report a batch failure. A plain failure must report its reason and block. In every case the tap must be null, busy false and the slot free afterwards.